The empty-state view in the order list builds its layout params with bare -2 values, and a comment has to explain that -2 means WRAP_CONTENT. The intent should be readable straight from the code, with no magic numbers. Layout behaviour must stay the same.

In getEmptyView, FusionOrderListView gets an empty view from UIUtil.getEmptyView with the R.string.no_order_yet text. It wraps that view in RelativeLayout.LayoutParams(-2, -2), adds CENTER_HORIZONTAL, and returns it. The -2 literals only make sense because of the comment above them. The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant resolves to the same -2 value, so measurement does not change. The comment then only needs to say the view wraps its content and is centred horizontally.

I could have used ViewGroup.LayoutParams.WRAP_CONTENT. The RelativeLayout-qualified name matches the params class being built, though, and reads consistently with the addRule call. Nothing else in the method needs to change. There is no behaviour to test beyond confirming the empty view still wraps its content and stays horizontally centred when the list has no orders.